Two problems show up in the class timeline list. First, tapping any photo in a post opens the preview at the first image, not at the photo that was tapped. Second, as the list scrolls and rows are reused, a plain text message can show up in a color meant for another kind of entry, and tapping its message area can still fire an action from whatever row used that view before. Each text entry should look and behave the same no matter what was shown in its row earlier, and the preview should open on the tapped photo.

Today the bind step in TimeLineAdapter already clears the photo and document containers so that a reused TimeLineViewHolder does not keep children from earlier items. It does not reset anything else. In the text case (message type 0) it makes mMessage and mMessageTitle visible and sets their text, but never sets the text color. It also leaves any click listener on ll_class_message alone. Other message types probably recolor mMessage and put a listener on ll_class_message. I still need to check those branches to confirm. If they do, a text row that reuses such a holder keeps that color and that click action.

For the color, hard-coding a value in the text branch would drift from the layout's style. Instead I want the color that item_timeline gives mMessage. I can take it once, when the first holder is made in onCreateDefaultViewHolder, and store it as a ColorStateList field on the adapter. Taking it then is fine because no bind has touched that view yet. Using getTextColors rather than a single int keeps any pressed or disabled states the layout defines. The text branch then applies that saved value each time it binds. For the listener, I clear ll_class_message's listener next to the existing removeAllViews calls, so every type starts clean and any branch that needs a listener sets its own. One side effect needs a look: a null listener still leaves the view clickable, so a ripple or selector may remain. That is acceptable as long as no action fires.

The preview bug is simpler. Inside the loop that adds images to ll_class_photo, each click handler calls setCurrentIndex(0) no matter which image it is on. I copy the loop index into a final local before making the listener and pass it instead. That lines up with mThumbViewInfoList only if that list is filled in the same order as item.getFiles(), which I should check where the list is built. The setRect comment says every preview entry gets the bounds of the one tapped view. That stays as it is.

Tests should check three things. Binding a text item after a holder was used for another type gives mMessage the layout's default colors, and clicking ll_class_message does nothing. Tapping the third image of a multi-photo post opens the preview at index 2. A single-photo post still opens at index 0.